Branch 7 of MigrationLambda creates a ComposeFlowWrapper where it should create Compose's real swipeable state holder. The wrong type reaches the code that expects SwipeableState, so swipe gestures and anchored animations get an object that does not behave as a SwipeableState.

MigrationLambda is a Function1 that switches on a case index. Case 7 currently builds a ComposeFlowWrapper from the incoming value, the captured AnimationSpec held in thiz, and the Function1 in param2, which is probably a confirm-state-change callback. That argument shape matches the constructor of androidx.compose.material.SwipeableState (initial value, animation spec, confirmStateChange). So the lambda is probably meant to be the initializer for a remembered swipeable state. Returning the wrapper type means callers that cast or use the result as SwipeableState get the wrong class.

The fix is to construct SwipeableState with the same three arguments and to import it from androidx.compose.material in place of animstate.ComposeFlowWrapper. Nothing else in this file needs to change. I should still check whether ComposeFlowWrapper is used elsewhere, in case it can go away. A test should call the lambda with index 7 and assert that it returns a SwipeableState whose currentValue equals the passed value.